The account tests cover signing in, resetting a password and signing up by e-mail, but nothing covers what happens when a user signs up with an address that later bounces. In that case the first sync should put a status dialog on the lists screen. From that dialog the user can either have the activation mail sent again or go on to change the address. Neither path is tested today, so a regression in that flow would go unnoticed. I want tests that drive both choices from a real sign-up, through to the visible outcome of each.

Right now signUpByEmail starts the app, checks that it lands on OnboardingActivity, and taps the sign-up button. Inside forResult it types an address and a password into the sign-up screen and submits. Then it pulls the next started activity off the onboarding shadow and asserts that it is ListsActivity. That duplicates most of assertOpensLists, except that it never checks isLoggedIn and never waits for the onboarding to finish. assertOpensLists does the same check but throws the intent away. The new tests have to start from a signed-up user sitting on the lists screen, so they need that intent.

I'll have assertOpensLists return the started intent. Then I'll pull the sign-up steps out into a private signUp(email) helper that ends in assertOpensLists, so the stricter checks apply to every sign-up. signUpByEmail becomes a one-liner over it. The explicit `onboarding is OnboardingActivity` assertion goes away. I accept that loss, since tapping signUpButton on the wrong screen would fail anyway. Copying the sign-up body into each new test would be the obvious alternative, but it would spread the same steps in three places.

A second helper, statusDialog(email), covers the shared setup. It grants POST_NOTIFICATIONS, probably because the sync path posts or checks notifications and would otherwise take a different branch. It launches the lists intent and waits for the SYNC_SHOPPING work to run. Then it waits until the fragment manager holds a fragment tagged "l" and casts it to DialogFragment to get its AlertDialog. The tag "l" is not a descriptive name, so I still need to check what tag the lists screen really uses. The helper asserts the title is status_code_title_email_not_valid and returns the activity and the dialog. Each test signs up with a different .invalid address. The fake server probably decides bounce status by the address, and a separate address per test keeps the accounts from colliding if the backing state is shared.

From there, statusDialogSendsActivationMail clicks the negative button and waits for the activation_sent snackbar text. changeEmail clicks the positive button and launches the next started activity. It asserts that activity is ChangeEmailActivity, types a new address into emailEditText and taps submitButton. Then it waits for the screen to finish and expects RESULT_OK. These tests pin down which button does which action, the dialog title, and that the change screen reports success back. Which button means what is a guess on my part and needs checking against how the lists screen builds the dialog.

Other pieces have to support this. The app harness needs launch(Intent) and awaitWork(name), plus a fake backend that answers sync with the bounce status for .invalid addresses and accepts the resend and change-email calls. Those probably need to be added or extended alongside these tests. The imports also pick up Manifest, DialogInterface, AlertDialog, AppCompatActivity, DialogFragment and ChangeEmailActivity.